On the product detail screen, a logged-out user can tap the like (heart) toggle. The only thing that should happen then is a prompt to log in. The heart must not end up checked, because the user has not liked anything. This behaviour needs a regression test.

This file holds Robolectric tests for DetailNssActivity, and it already checks flows like a purchase leading to ShippingAddressChooserActivity. Nothing in it pins down what happens when a user who is not logged in taps the like CheckBox with id jjim. A CheckBox toggles itself on click, so the activity's handling probably has to undo that or block it. Without a test, the heart could be left visibly checked, or a like request could go out for an anonymous user, and nobody would notice. I am only adding a test here. The production code needs a look to confirm it already behaves this way.

I open product "p1" with the existing open helper and performClick on the toggle. Then I assert two things: the box is not checked, and the next started activity is CnLoginDialogActivity. I need to import that class. I assume the host's default state is logged out, and that is worth confirming in ShopHost.